When a preset screenshot is captured, the result can come back on the capture thread before the capture call returns. At that point the "capturing preset image" state is not yet set, so the finished screenshot is not treated as a preset image. The state should already be set when a result arrives, however fast it comes.

Right now the method works out currentScreenshotPath and mPresetPath, starts the capture inside a try/catch, and only sets isCapturePresetImage to true after the try/catch. After that it cancels and restarts the time count. The comment says the flag is set even when the capture call throws, which is true. But the capture result can be delivered on the capture thread while the call is still running. When that happens, whatever reads isCapturePresetImage in the result path probably sees false and handles the screenshot as an ordinary one. I need to confirm that handler still reads the flag this way.

The fix is to set the flag right after the paths are assigned, before the try block. It then comes before the capture starts, and it is still set if the call throws, so the existing guarantee holds. Moving the assignment inside the try would lose that guarantee. I keep the cancelTimeCount/startTimeCount ordering and reword its comment, since it no longer covers the flag. A test should fake a capture that delivers its result synchronously, inside the call, and check that the result is treated as a preset image.